The patient order builder and the accept-order builder name their fields misleadingly. The field called "paymentReference" actually carries the GP notes from the prescription data. The field called "note" actually carries the card payment token. Anyone reading or calling these builders, including the request summary screen, is likely to put the wrong value in the wrong place. The builders should say what each value really is, with behaviour unchanged, so the code that fills them reads correctly and is harder to misuse.

Today PatientOrderBuilder holds a `paymentReference` and a `note`. Both are passed positionally into `PatientOrderPost`. In RequestSummaryFragment, `setPaymentReference` is fed `it.gpNotes`. `setNote` is fed the card token, taken by casting the payment method to `CardSource`, though that call sits on the accept-order model. PatientsAcceptOrderBuilder has the same misnamed `note` going into `PatientsAcceptOrderPost`. The names describe neither value, and PatientOrderBuilder already has an unrelated notes concept in `notesEnabled`/`notesMandatory`. That makes "note" especially confusing.

I'll rename only, and keep behaviour as it is. The semantics stay as documented. `setPaymentReference` becomes `setGpNotes` and keeps trimming, turning null or blank into null. `setNote` becomes `setCardToken` and keeps storing its input untrimmed, with blank values kept. The positional order of the constructor arguments stays the same, so the posted payload is unchanged. The rest of each builder stays untouched. That includes the null always passed before `paymentToken`, and build returning null until the required fields are set. I'll update the KDoc so it refers to GP notes and the card token. I also considered renaming the generated OpenAPI model fields, but those come from the API spec, so the fix belongs in the builders.

Every caller has to move to the new setter names. That covers both call sites in RequestSummaryFragment. Other usages probably exist and still need a search. Tests should pin down the following behaviour. Whitespace around GP notes is trimmed and blank GP notes become null. The card token passes through verbatim, including blank text. Both values land in the same constructor positions as before.